In the hair colour activity test, the same-slot and different-slot checks compare pixels at hard-coded coordinates, even though the test already has names for those points. The assertions should use the named points, so moving a sample point means editing it in one place only.

The test picks slot (1, 3), waits for the colour to apply, then asserts that the pixel distance between (120, 80) and (58, 150) is at most 24. After picking (1, 4) it asserts that the distance is greater than 24. Just above, it declares `other = {58, 150}` and later passes `other` to `nearest`. The first point matches what I take to be the hair sample `HAIR`, which is probably a constant elsewhere in the class. So the literals repeat data the test already names. If `HAIR` or `other` is ever moved, the distance assertions would quietly keep checking the old spots while `nearest(other)` checks the new one.

I am replacing the literals with `HAIR[0], HAIR[1]` and `other[0], other[1]`, not adding a helper that takes an array, because the calls stay readable and keep the `getPixel(x, y)` form. I still need to confirm that `HAIR` exists and holds (120, 80), so that behaviour does not change. The 24 threshold and the expected nearest slot of 4 remain as they are.